The page-action code in ComposeScreenHelpers decides whether a node is enabled by calling `access$enabled` on Compose UI's `AndroidComposeViewAccessibilityDelegateCompat_androidKt`. That is a library-internal accessor, not a public API. A Compose update can rename or drop it, which would break the build or fail at runtime. I want the same enabled check done without it, so that disabled nodes still get no page actions and Carousel nodes still get none. The timer screen's content padding should also be built as a `ButtonPadding`.

Today the page-action builder reads the node's `Role` from its config. It then adds `PAGE_UP` and the related actions only when two things hold: `AndroidComposeViewAccessibilityDelegateCompat_androidKt.access$enabled(node)` returns true, and the role is null or does not hash to 8 (Carousel). The `access$enabled` name looks like a compiler-made bridge into a private Kotlin function. Nothing promises it will exist across Compose versions, and this is the only reason the file imports that class.

As I understand it, the library's own enabled check means "the config has no `SemanticsProperties.Disabled` entry". So I'll ask `SemanticsConfigurationKt.getOrNull` for `SemanticsProperties.INSTANCE.getDisabled()` on `node.getConfig()` and treat null as enabled. That uses only public semantics API. I could read `Disabled` from the existing `config.getProps$ui_release()` map, the way the role is read. But that map is an internal accessor too, so it would swap one internal dependency for another. `Disabled` carries a Unit value, so a present entry is never null and the null test matches presence exactly. I'm fairly sure this matches the library's check, but I should confirm it against the Compose version in use. The Carousel test stays as it is, and I'll update the comment to say the enabled check follows the library's. Once this is done the import can go.

Separately, in the timer screen the content padding passed along with `itemSpacing` becomes a `ButtonPadding` with the same four 16.0F values instead of a plain `Padding`. It is still stored in a `Padding` variable, so `ButtonPadding` is probably a `Padding` subtype. I should check that whatever consumes `contentPadding` treats it the same way.

Tests should cover three cases. A node marked disabled gets no page actions. An enabled node with a non-Carousel role, or no role, keeps `PAGE_UP` and the rest. A Carousel node gets none, whether enabled or not.